The FriendsFragment view binder still casts each bound view to a concrete widget type by hand and imports the support-library TabLayout and ViewPager only for those casts. The binder should assign mTabs and mPager without these casts and imports, like the other fragment binders.

Right now bind() in FriendsFragment$$ViewBinder looks up friends_tabs_layouts and friends_pager with finder.findRequiredView. It then wraps each finder.castView result in an explicit (TabLayout) or (ViewPager) cast. Those casts are the only reason the file imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. castView is probably generic in its return type, so the target field's declared type should be inferred, which makes the explicit casts redundant. The FriendsList, Feeds and Likes binders are getting the same cleanup, and I'm keeping this one consistent with them.

I will drop the two casts and both support imports and keep the ids, the field names and the error strings as they are. Runtime behaviour should not change: castView still checks the type, and a missing view still fails in findRequiredView. I still need to check that castView's signature really is generic, because if it returns View the build breaks. A fragment test should confirm that mTabs and mPager are non-null and of the expected types after binding.